The countdown view has three problems. Each instance registers with the event bus when it is built and never unregisters. A view that has left the screen therefore keeps getting events and stays in memory. The "shown today" check only zeroes the hour, so the day window starts at the current minute and second instead of midnight, and the once-a-day check is wrong near the day boundary. After the view reaches its wait limit and pauses, the wait count is not reset, so later ticks keep treating the limit as reached.

Right now `CountDownViewWrap2` calls `EventBusUtils.register(this)` in `init` and never calls unregister. Every instance stays subscribed for the life of the process, and the bus keeps a reference to views that are gone. I'll move registration into `onAttachedToWindow` and unregistration into `onDetachedFromWindow`, calling unregister before `super`. This ties the subscription to the view's real lifetime. A view that is detached and then attached again gets registered again, which would not happen if I only added unregister on detach. `CountDownViewWrap` has the same problem, so it gets the same change. I should also check whether anything expects events before the view is attached, such as a login event arriving while it is off screen.

The day-window code sets only `HOUR_OF_DAY` to 0. So `start` is today at 00:MM:SS.mmm, using the current minutes and seconds, and `end` is one day later minus 1 ms. A `lastTime` from early in the day can fall outside that window. I'll also zero `MINUTE`, `SECOND` and `MILLISECOND` so the window runs from midnight to midnight. The other wrap view needs the same fix.

In the tick handler, once `needWait && waitCount <= 0` is true, `pause()` runs and an 8-second timer starts, but `waitCount` stays at or below zero. I'll set it back to 8 at that point so the branch stays off until the count runs down again.

Tests should check:
- register and unregister balance across attach, detach and re-attach;
- a timestamp from just after midnight counts as today;
- a timestamp from 23:59:59.999 the day before does not;
- the wait branch fires once, not on every tick.